The network request classes hard-code magic numbers: 200 as the server's success code and 2 as the parse-failure code passed to onFailure. Replace these with shared named values so the meaning is clear and stays consistent across every request type.

In EventsTypesRequest the response handler parses the items array with Gson. If that throws, it calls onServerError when a parsed error exists with a code other than 200. Otherwise it calls onFailure(2). After a successful parse, it delivers the events types only when error.getCode() equals 200, and otherwise calls onServerError. The same two literals appear in every request class: UserRequest, RegisterRequest, the OAuth requests, ChangePasswordRequest and others. Some of them explain the 2 with a "parsing error" comment. I want one shared definition, so I'm routing both values through ConstantNetwork. ERROR_SERVER_CODE_OK replaces 200 and ERROR_CODE_PARSING replaces 2. This keeps the codes next to the other network constants, and callers can compare against them instead of guessing.

This is a pure rename of values. ERROR_SERVER_CODE_OK must equal 200 and ERROR_CODE_PARSING must equal 2, or behaviour changes. I still need to check where ConstantNetwork's existing codes are defined, and that the onFailure receivers that switch on the integer still match. I leave the existing control flow as it is, including the unguarded error.getCode() after a successful parse. A test should confirm that a malformed body still yields onFailure with the parsing code and that a 200 response still delivers the list.